The face-to-face info presenter binds its request to the view's lifecycle through an unchecked cast of the result of mView.bindAutoDispose() to an AutoDisposeConverter. The binding should be type-checked by the compiler, without the cast and its import, and read like the other presenters.

Right now getappfacetofaceinfo composes RxScheduler.Flo_io_main() and then calls .as() with mView.bindAutoDispose() cast to AutoDisposeConverter<BaseObjectBean<AppFaceToFaceInfoBean>>. The cast exists only to pin the converter's type parameter. It needs the AutoDispose import and stops the compiler from checking that the converter fits the stream's element type. The comment above the chain says AutoDispose ends the subscription with the view's scope, so late responses are dropped. That behaviour has to stay.

The fix is to pass an explicit type witness, mView.<BaseObjectBean<AppFaceToFaceInfoBean>>bindAutoDispose(), and drop the cast and the AutoDisposeConverter import. The new presenters, such as the invite-code and daibi-exchange ones, already use this form. This probably relies on bindAutoDispose being generic in the view base. I should confirm that before relying on it.

Runtime behaviour doesn't change, so the check is a clean compile. A test could show that a response arriving after the view's scope ends does not reach onSuccess.